If a search for PCs is still running when the user taps Retry, both the old search and the new one add what they find to the shown list. The same PC then appears twice, and the lists behind the list view can change from a background thread. Each reachable PC should appear once, no matter how many searches overlap, and a late result from an earlier search should still appear. Separately, choosing a PC passes the whole row label, "Connect to …" included, to the controller screen as the PC name. Only the name should be passed.

Today the search worker in ConnectionActivity logs "Available." when a PC answers and closes the socket. It then appends to availableIps and availablePcs directly from that worker thread. Those two lists back the adapter of pcList. A retry starts a fresh search, but the earlier thread is not stopped. Once it resumes, it appends entries that the new search has probably already added. It also changes the adapter's data off the UI thread without a notifyDataSetChanged, and Android's ListView is known to complain about that. Stopping or interrupting the old thread looks tempting. But it is slow to take effect and would throw away PCs that only the old search reaches. So I post each find to the UI thread instead. There I add the IP and its label together, skip it if availableIps already contains that IP, and notify the adapter. The reverse lookup behind getHostName stays on the worker thread. Only the list updates move.

The click handler reads availableIps at position - 1 but availablePcs at position. So the label list probably holds one leading entry that the IP list does not. That means pcList's count is one more than the number of IPs. The same handler passes availablePcs.get(position) as selectedPC, which carries the "Connect to " label. I strip that prefix before putting it in the intent. The existing connection test should now expect the list item to equal "Connect to " plus the extra.

The new test has to hold the first search at an exact point. That point is after a PC has answered but before it is recorded. The "Available." Log.v call is the natural hook. I replace ShadowLog.stream with a PrintStream whose println blocks once, on the first line ending in "Available.", until a latch is released. tearDown must then set ShadowLog.stream back to null so the hook cannot leak into other tests.

The test serves 127.0.0.79 with Wi-Fi at 127.0.0.80, clicks connect, and keeps activity.t. It waits until the thread is held, then idles the main looper 2500 ms until the button offers "Retry?". Then it retries through autoConnect and expects a count of 2. Next it serves 127.0.0.81, releases the held thread, joins it, and idles the looper. It checks that the count is 3 and availableIps is exactly 79 then 81. That pins both properties. The held find of 79 is dropped as a duplicate. The PC that came up later still shows, once, from whichever search reaches it.